When a song fails to load, the edit screen shows an error toast but then keeps building its views with no song behind them. The editor should close after the error instead, so the user never gets a broken, empty editor that can misbehave or crash.

Right now onCreate reads SONG_ROOT_PATH from the extras and asks SongRepository.loadSongFromDirectory for the document. If that throws InvalidSongException, the catch shows the error_song toast and prints the stack trace, then falls through. It goes on to read the page index and build the views while songDocument is still null. The comment even says so. Anything later that reads the document is probably going to hit a null.

The simplest fix is to call finish() and return from inside the catch. That way nothing after it in onCreate runs, and the user lands back where they came from with the toast still visible. I could add null checks on songDocument everywhere instead, but an editor with no song has no useful state, so leaving is cleaner. The comment needs rewording to match. A test should load an invalid song directory and assert the activity is finishing and that no views were set up.